The Firebase remote-config fetch handler no longer lines up with the reworked config provider and its model packages, so the remote-config module does not build. It should accept the same result callback the provider hands it, and use the same traffic, fetch-result and key definitions. Then Firebase fetch outcomes reach the provider again, with no change in behaviour.

Right now RemoteConfigFetchHandler takes a ScenePayloadHandler callback and imports ConfigTraffic and FetchResult2 from configfetch. It also reads the raw config through DefaultRemoteConfigProvider.requestTypeKey. The provider has moved on. Its fetch now receives a plain (FetchResult) -> Unit and passes it straight into the handler's constructor. ConfigTraffic comes from admodel, FetchResult2 from adconfig, and FetchResult is now a public sealed interface nested in SuperAdConfigProvider. So the handler's constructor type and imports are stale, and that is why it stops compiling.

I'll change the callback parameter to a function type over the nested FetchResult. I'll import SuperAdConfigProvider under the alias ConfigProvider so the reference stays short. I'll point the imports at admodel and adconfig. I considered keeping a ScenePayloadHandler wrapper, but the provider already passes a lambda, so an adapter would only add noise. The key lookup switches to DefaultRemoteConfigProvider.reservedKey; I still need to confirm that constant exists under that name in the provider's companion. The handler already reads provider.state2, which now matches the provider's renamed field. The trim-and-blank check on the raw config stays as it is. A test should check two things: a Success with blank content takes the logged empty-config path, and non-blank content is trimmed and delivered through the callback for the captured traffic.